The BF600 "take measurement" path does not hold together: the collector that hands a reading to whoever collects the connect flow expects a yes/no result, while the repository produces a measurement. Callers should receive the parsed weight measurement itself, typed as the app's shared weight measurement model.

Right now TakeMeasurementCollector.invoke takes a FlowCollector of Result<Boolean> and emits whatever repo.resultFlow.receive() returns. But resultFlow in BTScaleBF600TakeMeasurementListenerRepoImpl is private and typed Result<Measurement>. The collector cannot read the channel, and the channel's element type does not match what the collector emits. The value a caller wants from connect is the reading, not a success flag. So I am moving the whole chain onto WeightMeasurement: resultFlow becomes an internal Channel<Result<WeightMeasurement>>, connect returns Flow<Result<WeightMeasurement>>, and the collector's parameter becomes FlowCollector<Result<WeightMeasurement>>. The sync side gets the same alignment with List<WeightMeasurement>.

The repo class is internal. A public TakeMeasurementCollector whose constructor takes it would expose an internal type, so the collector has to become internal too. Widening the repo's visibility would also fix that, but the collector is only module plumbing. The collector still emits exactly one value and suspends on the rendezvous channel until a listener sends. A test should check that collecting connect's flow yields the same WeightMeasurement result the listener sent, and that a Failure result passes through unchanged.